The video feed test opens the vertical video screen by looking up a launcher method by its name string. That is not the way the news feed's row of videos opens it. The test should open the screen through the same entry point the news feed uses, so it exercises the real path and a renamed or moved entry point cannot go unnoticed.

Today `open` in VideoDyItem2ActivityTest calls a `route` helper with the name "startDy2Activity" and the parameter types Context, int and int[]. It then takes the next started intent from the application shadow and builds VideoDyItem2Activity from it. Resolving a method by string only fails at run time, and it drifts from how the feed really launches this screen. The live module is being folded onto the news module's common code: its CommonUtils now just extends the news module's CommonUtils for toLogin. So the test can call the news module's navigation helper, NavigateUtils.navigate2DY2, directly with the application, index and ids. A signature change then breaks the build instead of a test run.

The rest of `open` stays as it is, still reading the intent from getNextStartedActivity. So the helper must start the activity on the context it is given, with index and ids in extras that VideoDyItem2Activity reads. I still need to check that in NavigateUtils. If `route` has no other callers in this test, it can probably go. The test should pin down that the intent is non-null, targets VideoDyItem2Activity, and opens on the requested index.